The task screen's action handler in TaskFragmentActionProvider is out of step with the fragment it serves. It still reads the staff, the assigned tasks and the admin-view state through the fragment's old accessors. It needs to use the fragment's current API so that assigning a geo task, opening the video listing and filtering statuses behave correctly again.

Today the provider's action branches call getStaff() for the staff id when launching GeoLocationAssignTaskActivity. They read assignedTasks.value when building the video listing intent, and they call isAdminView() to decide whether PENDING_APPROVAL is offered among the GeoTaskStatus entries. These look like LiveData and method accessors. The fragment side probably now exposes staff as a property, assignedTasks as a plain nullable list, and isAdminView as a boolean property, so these call sites no longer line up.

I will switch each use to the property form and keep the surrounding logic as it is. The staff id keeps its non-null assertion, the list is still copied into an ArrayList only when it is present, and the status filter keeps the same admin and non-admin split. I still need to check that the fragment really declares these members with matching nullability. A test should confirm that the non-admin view excludes PENDING_APPROVAL and the admin view includes every status.